TabBar's left and right colour fields, and their getters and setters, are named and documented as colour resource ids. The adjust screen feeds them straight into setBackgroundColor, which expects actual colour values. That mismatch invites someone to pass resource ids and get the wrong colours on the range bar's end points. The model should clearly say it holds colour values, and every user should agree.

TabBar is a plain holder with an id, a title, two ints named leftColorRes and rightColorRes, and an AdjustAction. Its class comment calls the two ints colour resource ids. In AdjustColorActivity, when a tab is chosen, those ints go directly to setBackgroundColor on the range bar's left and right point views. setBackgroundColor takes a packed colour, not a resource id. So either the stored values are really colours and the name and comment are misleading, or a caller is passing ids and the point views get garbage colours. Either way the contract is unclear.

I could resolve the colour inside the activity with a lookup at use time. That would keep the resource-id meaning, but it adds a Context dependency at every read. Since the current consumer already treats the value as a colour, I would rather make the name say so. I am renaming the fields, constructor parameters and accessors to leftColor and rightColor, and updating the comment to say colour values. The activity's two calls then move to getLeftColor and getRightColor. A rename alone does not fix a caller that passes an R.color id, so I still need to check every place that constructs a TabBar or calls the setters and confirm it passes a resolved colour. A test should build a TabBar with known colour ints, select it, and check that the point views' backgrounds match those exact colours.